MoreAppsFragment is hard to read in a few small places. The inflated root view is held in a local named `inflate`, which reads like a verb rather than the view it holds. The WebView's transparent background is set with a bare `0` that needs a comment to explain it. This is part of a wider naming tidy-up across the UI code. The fragment should read clearly and behave exactly as it does today.

In onCreateView the fragment inflates R.layout.more_app into a local called `inflate`. It looks up the empty-state TextView and the WebView from it, and it returns that same local. When AppExtras.isOnline reports a connection, it enables JavaScript and loads MORE_APPS_URL plus the package name plus ".html". It then calls setBackgroundColor(0), with a comment explaining that 0 means fully transparent, and it swaps visibility between the WebView and emptyText.

Nothing is broken. The problem is readability. I am renaming the local to `view` in all four places: the inflate call, both findViewById lookups and the return. I am also passing Color.TRANSPARENT instead of the literal 0, which needs an import of android.graphics.Color. Color.TRANSPARENT is the constant 0, so rendering does not change. The comment can now talk about the transparent background instead of explaining the number. The offline branch, the URL building and the visibility handling stay as they are.

The same tidy-up goes through other UI classes, such as FirstLockFragment, CapturedFragment and ThemeViewHolder2. This is a pure refactor, so no new test is needed. A reasonable check is that the fragment still shows the WebView with a transparent background when online and the "no app found" text when offline.